The playlist manager service no longer matches the Playlist class it uses. It calls loader and expander members that Playlist does not provide, so it does not build. Worse, when a playlist is expanded, the result drops the listener's place: track index, shuffle order, repeat setting and playback position are lost. The manager should build against the current Playlist loader and expander. Cancelling, failure handling and the staleness check should work as before, and an expanded playlist should resume exactly where the unexpanded one left off.

Today the manager talks to Playlist.PlaylistLoader through isRunning, isPending, load, hasFailed, timestamp, createPlaylist and a LoadState enum. Before expanding, it copies description, directory, author and coverImage onto the expander. Playlist now exposes currentIndex, shuffle (a long seed), repeatMode and position in milliseconds. It has no description, directory, author or cover fields. Sibling managers cancel through PlaylistLoader.StorageState.CANCELLED and check isLoading or isSaving, so this file is probably the odd one out and fails to compile against that API.

The fix is to follow the loader's current vocabulary rather than add compatibility shims to Playlist, since other managers already use these names. In onDestroy, the check that a load or save is in progress becomes isLoading or isSaving. The status != SAVING guard stays, so a save in progress still finishes. Both cancel paths, in onDestroy and in the ACTION_CANCEL branch, set StorageState.CANCELLED. Loading calls open. A cancelled or isFailed loader leaves playlist null. The age is computed from savedDate, and the playlist is built with readPlaylist. The expander's isRunning, isPending and cancel calls look unchanged, so I leave them alone.

For expansion, I copy the playback state (currentIndex, shuffle, repeatMode, position) from playlistToExpand instead of the metadata fields. That carries the listener's place into the expanded list. I still need to confirm that the expander declares these four fields with types matching Playlist, in particular RepeatMode and the long seed. One edge case is that expansion changes the item count, so a copied currentIndex may point somewhere else or out of range. Playlist's constructor falls back to 0, or to -1 when the list is empty, for an invalid index. Whether expand preserves the right track deserves a look.

The staleness rule stays the same. When maxAgeMillis is positive, a negative age or an age above the limit gives STALE and no playlist. Otherwise the result is FRESH and AudioService.onPlaylistLoaded is called. Tests should cover several cases:
- A file saved within the window loads as FRESH.
- One older than maxAgeMillis comes back STALE and null.
- A cancelled or failed open yields null.
- onDestroy leaves a save alone while the status is SAVING.
- An expanded playlist keeps the original currentIndex, shuffle, repeatMode and position.